The generated GraphQL adapters take their custom scalar adapters as the opaque `xc.h_2` type. They should take Apollo's public `CustomScalarAdapters` type instead, so that the adapters read clearly and match the Apollo API that callers and other code expect.

Right now `RemoveCartItemAdapter` implements `a_2<RemoveCartItemData>`, and both its reader `b` and its writer `a` take `customScalarAdapters` typed as `h_2`. `h_2` is imported from `xc`, and what it is meant to be is unclear from its name. The same parameter shows up across many adapters: `ProductOptionGroupFragmentAdapter`, `ModifierGroupAdapter2`, `StoreAdapter3`, `PriceAdapter`, `ProfileAdapter` and others. I want all of them to name `com.apollographql.apollo.api.CustomScalarAdapters` directly, so I'm changing the type across those files together rather than aliasing `h_2`.

In this file I swap the import and the two parameter types. I drop the `h_2` import, which is unused afterwards, and leave the parsing loop and the `removeCartItem` write path alone. Because `b` and `a` are overrides, the interface `a_2`, and probably `c_2`'s helpers, must accept `CustomScalarAdapters`, or these overrides won't compile. I still need to check that. The adapters that come later need the same edit. For a test, compiling plus a round-trip read and write of `RemoveCartItemData` with a null and a present `removeCartItem` is enough.